In the control center panel's layout code, the local variable that holds the wireless panel width minus its margins is named `widthWithOffset`. That name suggests something is added when margins are actually subtracted. It should be renamed to say what it holds, so the button sizing is easy to follow. Behavior must not change.

Right now the code takes `wirelessParams.width` and subtracts three `panelInnerMargin` values. It stores the result in `widthWithOffset`, then halves that to get `buttonSize`. The comment above explains the arithmetic as (147-45)/2 = 51: three 15-unit margins come out of the panel width, and the two columns share what remains. The name "with offset" works against that comment, because a reader expects an addition. I'm renaming it to `widthLessMargins` to match the subtraction the comment describes. The integer math and the halving stay exactly as they are. The same kind of unclear-name cleanup is going into the passcode, lock page, status bar and home panels.

The variable is local and used only once, in the next line, so nothing outside this method needs to change. A test could check that `buttonSize` still comes out at the same value for a given width. By the comment's own numbers that is 51 for a 147 panel with 15 margins, and integer division still rounds down.